MainActivity no longer builds against the reworked MainViewModel and the helper APIs around it. Members it reads as properties are now getter functions, and some former getter functions are now properties. The state fields have new names. The dialog, sync-worker and user APIs use new parameter and member names. The tracking and cancel callbacks also have new shapes. The screen should compile again and keep its behaviour: the same observers, onboarding chain, in-progress banner, local-assignment prompt and Health Connect sync start. Until this is fixed, the main screen blocks the build.

MainActivity talks to MainViewModel in two styles. Some members it reads as Kotlin properties: `localAssignmentData`, `socketLiveData`, `featuresSetting`, `durationStr` and `flagRequestHealthConnectIntegration`. Others it calls as functions: `setFromMultipleWorkspace`, `isFromMultipleWorkspace()`, `isInboxFeaturing()`, `isTrainingSettingEnable()` and `isGetListOnDemandResourcesError()`. After the view model rework these are reversed. The first group is exposed through getter functions. The second group is plain properties, and `isFromMultipleWorkspace` is assigned directly. OnBoardingActivity needs the same kind of adjustment for its flags and video getters. The state object also changes. The more-action field is called `stateVisibleMoreAction`, which matches what TodayFragment selects now. The second selector in MainActivity has to read `stateShowDialogShuttingDown`. It still feeds `handleStateHealthConnectPermission`, so I need to check that this handler's body matches the value it will now receive.

The bigger change is in the two assignment callbacks. At present `openOnTrackingWorkout` hands the activity a raw result. The activity pulls `response?.assignment` out of it and, when that is null, calls `handleApiError` with the message or the stringified code. `cancelAssignment` does something similar with `errorMessage`. In the new view model contract, `openOnTrackingWorkout` gives back the tracked `AssignmentDetail` directly. `cancelAssignment` invokes its callback only on success. Error handling probably moves to the common Rx error path that the base view model provides through `safeSubscribe`. That means the activity's branching goes away. On tracking, it refreshes the banner with `checkInProgressAssignment` and then opens the ongoing workout with the returned assignment. On cancel, it shows the cancelled toast and clears the ongoing assignment.

I could keep a thin result wrapper in the activity so the old branches survive. I'd rather not. It would duplicate what the view model now owns, and it would leave two places deciding what an error looks like. The cost is a change in behaviour that I should state honestly. In the local-assignment reject path, a failed cancel no longer clears the ongoing assignment and no longer toasts the server message from here. The local copy is still cleared before the request, so the prompt does not come back. In the in-progress banner's cancel path, a failure keeps the ongoing assignment, as before. Whatever error message the user sees now depends on the view model. I'll update the comments to describe this, not the old flow.

The remaining edits are renames in collaborators. `GoogleFitShuttingDownDialogFragment.newInstance` takes `param` and `onConfirm`. The `SyncDataWorker` Health Connect initializers take `typeSync` instead of `syncType`. The user is read through `calbezoApplication.calbezoUser?.isArchived`, and `isWatchedVideoMobileClient` is a property. The null-safe fallbacks stay as they are. `isArchived ?: false` still treats a missing user as not archived. `isWatchedVideoMobileClient == false` still skips the video when there is no user.

Edge cases to watch follow from this. A missing user must not crash `bindViews`. `checkOnDemandTabAgain` must still retry only when the on-demand fetch failed. `handleLocalAssignment` must still return early for archived users or when training is disabled. The tracking callback no longer has a null branch, so it depends on the view model never emitting a null assignment. The ordering of banner refresh before opening the workout is unchanged.

Tests should pin down several behaviours. Confirming the local assignment prompt calls `checkInProgressAssignment` and then opens the workout with the assignment the view model returns. Rejecting it clears the local assignment at once, and clears the ongoing assignment only when the cancel callback fires. The banner's cancel confirm clears the ongoing assignment and toasts only on success. The two state selectors route `stateVisibleMoreAction` and `stateShowDialogShuttingDown` to their handlers. It would also help to check that `isFromMultipleWorkspace` is set when a workspace extra is present and that it suppresses the app-icon dialog.